In BaseListFragment's view setup, two assignments wrap findViewById in an explicit (View) cast. The cast is redundant, adds noise and triggers lint or IDE warnings. The code should express the same lookups without the unnecessary casts, and behaviour must stay the same.

When the fragment sets up its views, it looks up R.id.common_top_layout into head_layout and R.id.progress_layout into login_loading_id. Both calls are wrapped in a (View) cast. findViewById already returns a View, so casting to View does nothing. That holds for the classic signature and for the generic one that infers the target type. Dropping the cast leaves the types, the lookups and the runtime behaviour unchanged. It only removes a redundant-cast warning and makes these two lines match the intent.

The neighbouring lookups cast to TextView and ImageView. Those casts narrow the type, so whether they are still needed depends on the project's compile SDK. I'm leaving them alone to keep this change minimal and risk-free. Nothing else has to change. No test can tell the difference beyond confirming that the fragment still compiles and inflates as before.